AppUtils has become a grab-bag. It implements several unrelated interfaces (clock, config source, log writer, integer value parser) and pulls in animation parsing, navigation options, socket stream wrappers, view-model factories and script-array helpers. Because of that, anything that only needs its DNS lookup, task logging or key building drags in all of those modules. I want AppUtils to act as a plain OkHttp `Dns` and to use the okhttp, okio and Koin types directly instead of local look-alikes. The unrelated helpers should live with their own features, so the utility class stops coupling the whole app together.

Today AppUtils declares Clock, ConfigSource, LogWriter, a local network Dns and ValueParser<Int>. Its companion mixes very different jobs. It builds NavOptions, parses Lottie keyframes into animatable float, int, point and shape values, and binary-searches a SegmentedByteString directory. It wraps sockets in sink and source holders, builds a Koin view-model factory, and runs filter and reduce over script arrays. On top of that, it exposes fetchConfig and parseRoundedValue as interface overrides. Most of these have nothing to do with one another. The class only compiles because it imports local wrapper packages such as concurrent, network, stream and di, plus KClassExt.

The coupling comes from the class implementing interfaces it has no real reason to own. It also reaches for local wrappers where the libraries already provide the same types. I will narrow the class declaration to Dns only, and take Dns from okhttp3 so an instance can be handed straight to an OkHttp client. That means the override becomes `lookup`, the OkHttp method name, in place of `lookupHost`. The existing body, which calls InetAddress.getAllByName inside a try, stays as it is.

In the same pass I switch the remaining helpers to the library types. Task and TaskQueue come from okhttp3.internal.concurrent, Buffer comes from okio, and Qualifier comes from org.koin.core.qualifier. The key builder stops going through KClassExt and calls the Koin `getFullName` extension on the KClass directly. Its output format stays the class name, a colon, the qualifier value or an empty string, another colon, and the namespace. In logFrame I interpolate the TaskQueue itself instead of reading `.name`. I still need to check that TaskQueue's toString gives the queue name, so the log line keeps the same text. The `%-22s` padding of startNs and the `request.name` suffix stay unchanged.

I could have kept thin adapter interfaces and left the wrappers in place. That would preserve the dependency web this change exists to cut. Moving each removed helper next to its feature keeps behaviour intact without AppUtils knowing about it. That covers the Lottie parsers, buildOptions, the socket helpers, segmentIndex, resolveViewModel, filterArray and reduceArray. The static `delegate` field and the `instanceA2` and `instanceB2` singletons go too, since nothing left in the class needs them. The imports for Socket, OutputStream and Arrays become unused and go with them.

Other files have to follow. Every caller of the removed statics, and every place that treats AppUtils as a Clock, ConfigSource, LogWriter or ValueParser, needs to be repointed or given its own implementation. Anything that calls `lookupHost` must call `lookup` instead. Callers that build the local Task, TaskQueue or Qualifier types need to pass the library types. I also need to confirm whether `thirdInstance`, which parseAnimatablePoint used, still has other users, and whether the KClass import is still needed once resolveViewModel goes.

Tests should pin down the following. `lookup` returns the resolved addresses for a known host and keeps its existing handling of UnknownHostException. The key builder yields "Name::namespace" for a null qualifier and includes the qualifier value when one is present. logFrame writes the queue text, the start string padded to 22 characters, and the task name, in that order. A compile-level check that AppUtils can be passed where okhttp3.Dns is expected guards the main goal.